The minute-by-minute tab of the match detail screen no longer lines up with the code around it, so it does not build. The swipe-to-refresh view in its layout now has a different binding name. The minute adapter now takes its list as a property of `MatchLiveDto` items. The shared error helper expects its retry action to be passed explicitly. The tab should build again and keep its current behaviour. Pull-to-refresh, the loading indicator, the event list and retry-on-failure (same match id and live flag, so a live match resumes polling) should all work as before.

Right now the fragment starts and stops the spinner and attaches the refresh listener through `binding.srlMatchDetailMinute`. `showMinutes` accepts a list of `MatchDetailMinuteEventModel` and pushes it into the adapter with `setEvents` before calling `notifyDataSetChanged`. On a failed state it hides loading and calls `showError` with a trailing lambda that retries `viewModel.refreshLiveDetail(matchId, isLive)`. All three touch points have drifted. The same kind of view-id rename runs across the screen: the activity's tabs are now `tabMatchDetail`, and both adapters' dividers are now `dividerView`. In this layout the swipe refresh view is now exposed as `refreshLayout`. The minute adapter also holds `MatchLiveDto` items behind an assignable `events` property rather than a setter taking the old event model.

I'll point the binding calls at `refreshLayout` and change `showMinutes` to take `List<MatchLiveDto>`, importing that type. It will then assign `this.events = events` inside the existing `with` block, and the full `notifyDataSetChanged` stays, since the adapter has no diffing. For the error path I'll pass the lambda as `retryFunc = ...`. `showError` probably has other parameters ahead of it, so a trailing lambda would no longer land on the retry slot reliably. Naming it keeps the intent obvious. The retry still captures the same `matchId` and `isLive`, so a live match resumes polling after a retry.

I still need to confirm a few things elsewhere. Whatever calls `showMinutes` should now produce `MatchLiveDto` items. Any leftover import of the old event model should go. The activity's `newInstance` call now derives the live flag through `MatchPayloadDto.isLiveType(...)`. A test should check three things: a refresh gesture triggers `refreshMatch`, a failure's retry invokes `refreshLiveDetail` with the original id and live flag, and a success populates the adapter's `events`.